Cleaning in 3D gives poor geometry for cage molecules such as adamantane and cubane. The result follows the flat 2D drawing, so non-bonded atoms end up far too close together. Several disconnected molecules in one structure should also stay apart, and defined tetrahedral stereo must keep its configuration. A second problem is in 2D: turning templates off with the "notemplates" clean option does not seem to change the layout of these cages. The option should visibly switch templates off, and 3D cleaning should give real three-dimensional shapes.

At present `build3d` runs CDK's `ModelBuilder3D` on each fragment, but it uses the builder's geometry only to read off the lengths of non-ring bonds. It then throws those coordinates away. It rebuilds every atom from the 2D layout `flat`, giving z a small stagger of 0.05 times (i % 5 − 2). It lifts or lowers the atom at the wedge end by 0.8 and always calls `relax` toward the targets: ideal covalent lengths for ring bonds and the builder's lengths for the rest. For chains and simple rings this is good enough. For a cage it is not. The drawing of adamantane or cubane squeezes a polycycle into a plane, and relaxing only bond lengths and angles from that almost-flat start cannot unfold it. Atoms that are not bonded stay squeezed together.

So I want to keep the builder's own 3D coordinates as the result, and relax only when something is actually wrong. I compute each bond's current length once. I store the same targets as before and set a `distorted` flag if any bond is more than 0.1 off its target. Only then does `relax` run. Non-ring bonds get their own current length as target, so in practice only ring bonds distorted by the builder's templates trigger it. I could keep the old flat start but lift atoms further. That would still guess the shape, and the builder already knows how to make a cage.

Keeping builder coordinates brings two problems the flat start used to hide. First, each fragment is built on its own and probably lands near the origin, so separate molecules would overlap. I move each fragment so the centroid of its x and y matches the centroid of its 2D layout, and its z is centred on zero. That keeps fragments where the user drew them. A one-atom fragment is never built, so its point may be null. It then starts at the origin and is moved onto its 2D position.

Second, the stereo used to come from the wedges. The builder does not promise to respect the container's stereo elements. For every `ITetrahedralChirality` on `ac` whose centre is in the fragment, I ask `StereoTool.getStereo` what the four ligands' built positions give and compare that to `getStereo()`. If more centres come out wrong than right, I negate z for the whole fragment before the shift. A mirror flips every centre together, so the majority vote is the best a single reflection can do. A tie leaves the fragment as it is. This relies on fragments sharing atom objects with `ac`, which the existing `ac.indexOf(a)` lookups already assume.

In `layout2d`, the "notemplates" option currently goes to `setUseTemplates`, and the cage layout does not seem to depend on it. Identity templates appear to be what lays out these polycycles, so the option should go to `setUseIdentityTemplates`. I also update the javadoc of `build3d`, which still describes lifting from the 2D layout. Separately, `MDocStorage` labels failures of `aromatize` and `aromatizeAll` as "aromatize" even when dearomatizing. It should say "dearomatize" in that case.

Tests should load adamantane and cubane as two molecules. They should clean in 2D with and without "notemplates" and require a layout atom to move. After a 3D clean, every pair of atoms in each molecule should be more than 1.4 apart and pass the existing clean-3D check. A five-membered aromatic carbon ring that cannot be kekulized should make dearomatizing fail with a message starting "Cannot dearomatize".